Two behaviours of the A3 panels have no test coverage. First, when the same `gxid` session runs the `sdpabastecimento2_level_detail` panel twice in one run, first for vehicle 1 and then for the unknown vehicle 9, the session state should carry through and both calls should report `Odometrofinal=6000`. Second, the equipment service's `dyn_entity_idequipamento` request, filtered by `IdBase=2`, should return the same list as the plain `idequipamentodl` request. Both need tests so that regressions are caught.

The abastecimento test already sets `OdometroFinal` to 6000. It then checks a session on vehicle 1 and, under a fresh `gxid`, an unknown vehicle 9 that reports 0. No test covers two calls that share one `gxid` in a single invocation, with the calls separated by "--". That case matters because session state is keyed by `gxid`. After the vehicle 1 call has loaded 6000, a lookup for an unknown vehicle in the same session should probably leave the value alone instead of resetting it. I will build the `gxid` string once and pass it to both calls. Then I assert that "Gx_Output.Odometrofinal=6000" followed by a newline appears twice, by splitting the output and expecting three pieces. The whole output goes in the failure message so a mismatch is easy to read.

The equipment service tests already cover `idequipamentodl` with 2, which returns an empty entry followed by "1","Bomba". The dynamic entity-combo request names its parameter differently and passes a named `IdBase=2` argument rather than a bare value. It should resolve to the same filtered list. I will pin that down with an assertion that expects exactly the same JSON as the existing one, placed next to it.

Other parts of the project probably need to change so that these requests are handled, for example how multiple calls are dispatched in one run and how the dynamic parameter is recognised. I still need to check those paths. The tests themselves should only fix the observable outputs described above.